The search matcher still calls the messenger and its user and group records through terse one-letter accessors, such as Messengers.c().a(peerId) and user?.e()?.a(), and it transliterates with the old Transliteration helper. The SDK now offers named accessors on the messenger, users, groups and contacts, plus a script utility for transliteration, and the call-list filter has already moved to them. This file needs to move the same way so that lookups of names, nicks, group descriptions, emails and phones, and the Cyrillic/Latin query transliteration, keep working and stay readable.

Today getPeerTitle gets a private peer through Messengers.c().a(peerId) and a group through Messengers.d().a(peerId). It then pulls each credential with opaque chains. For a user, e() and d() appear to be the nick and the name, and p() holds the contacts, where each contact's a() is the kind and b() is the value. For a group, k(), e() and j() map to nickname, name and about. No one can read this without guessing. The transliterate helper uses Transliteration.isCyrillic, cyr2lat, isLatin and lat2cyr.

The rest of the codebase now uses named accessors. CallListFilter calls Messengers.messenger().getUser(peerId.toInt()) and reads user.contacts.get() with it.kind and it.value. The users module exposes getUser(int) and ContactRecord. So I map each call one for one: getUser and getGroup on Messengers.messenger(), nick and name on the user, contacts filtered by kind for EMAIL and PHONE, and nickname, name and about on the group, each read through get(). Transliteration moves to ScriptUtils.isCyrillic and isLatin, with ScriptUtils.Transliterator.cyrillicToLatin and latinToCyrillic. I keep the same branch order and the same fallback of returning the query unchanged.

peerId is a Long here, and getUser takes an int, so I convert it with toInt(), the same way CallListFilter does. The users module also has a get(long) overload, but getUser matches the filter's usage. I keep the safe calls even though getUser in the users module appears always to return a record, creating an empty one and loading it. Its value models can still hold null before the server answers, and getGroup's behaviour on a missing group needs a look. DescriptionCredential still returns null for users, and Email/Phone still return null for groups.

Tests should pin down a few things. Each TypeCredential must return the right field for both a private peer and a group peer. Email and phone lookups must pick the contact of the matching kind. A user not yet loaded must give null rather than throw. Cyrillic input must transliterate to Latin and Latin to Cyrillic, and mixed or other-script input must come back unchanged. Other callers of the old Transliteration class and of the terse accessors probably need the same treatment.